When the bookmarks screen is reached from a browser opened by a link from another app, two things fail. "Add shortcut" on a bookmark has no home grid to add to, because the home tab has never stored its tiles. An address or search typed and returned to the bookmarks screen under "KEY_URL" goes nowhere: a valid URL is dropped, and a search only updates internal state. Adding to home should work from any entry path, and a returned address or search should open in the browser.

Today BookMarksActivity gets a HomeViewModel and collects homeBooks, but nothing makes the view model load or store the home tiles. On a cold path where the home tab never ran, the stored home bookmark list is probably empty or missing, so "add to home" has nothing to insert into. I'll trigger homeViewModel.getHomeBookBean() once from a LaunchedEffect(Unit) in the composable. It fits the screen's lifecycle, avoids repeating on recomposition, and keeps the loading logic inside the view model instead of copying it here. Whether getHomeBookBean really writes the default grid when empty still needs a look.

In onActivityResult, a bare domain gets "https://". If UrlValidator.validAsUrl accepts it, the method just returns. Otherwise it builds an engine-specific search URL, assigns it to searchQuery, and stops. Neither path opens anything. I'll start QuickBrowserActivity with ACTION_VIEW and the URI in both branches. The URL branch still returns early and leaves searchQuery untouched. The search branch still sets searchQuery before launching. I'll update the KDoc and comments to match, and fix the stale reference to isUrl.

The test should launch QuickBrowserActivity from an outside link and tap the bookmarks icon to reach this screen. After "Add shortcut" on a stored start entry, it should check that the stored grid contains that URL before the "direction":-1 entry and that no dialog remains open. It should then feed "example.org" and "two words" through the result callback. It should assert that the first opens https://example.org, and that the second opens QuickBrowserActivity with data ending in "=two%20words".